The SDK download strings interface (GoDownloadUnpackSdkStrings) is moving from Java to Kotlin. Once it does, the Kotlin download code that reads the SDK name stops compiling. The build must keep working, and the download progress, warning and failure notification texts must stay exactly as they are.

Today GoDownloadUnpackSdkStrings is a Java interface with a getter, getSdkName(). Kotlin sees that as a synthetic property, so GoSdkDownloader.error and downloadInBackground read it as myStrings.sdkName. In Kotlin the interface declares fun getSdkName(): String, which is a plain function. Kotlin does not turn functions declared in Kotlin into properties, so myStrings.sdkName no longer resolves. The fix is to call myStrings.getSdkName() in the log warning, in the notification title, and in the progress message argument.

I could declare val sdkName instead and leave the callers alone. But that changes how Kotlin implementers have to override it, and it breaks the pattern the other three members keep as functions. Keeping the function is probably the smaller change for implementers. I still need to check every Kotlin file that reads sdkName on this interface. A test should pin down that a failed download still logs and notifies "Cannot download <name> <version>".